When the app runs against a local back end, Crashlytics still switches on and contacts Firebase's own hosts. No setting redirects those hosts, so the app reaches hosts other than the local back end. With a local back end configured, crash reporting should stay off so the process talks only to that back end.

Right now enableCrashlytics calls setCrashlyticsCollectionEnabled(true) unconditionally. The comment says this turns collection on explicitly, whatever the default elsewhere. Crashlytics fetches its settings and sends reports to Firebase's own hosts, and nothing in our configuration points those elsewhere. So when the app runs against the local back end, the SDK still goes out to the network. The start-up test checks that every destination the process connects to is the local address, and this call would break that check. The manifest apparently starts collection off. So the simplest fix is to pass false when the app is pointed at a local back end, and leave that default standing.

How do I know the app is pointed locally? HttpClientFactory already reads a system property, BACKEND_PROPERTY. I will key on that property being present rather than add a second switch, so the two can't disagree. If the property is absent, as in normal builds, collection stays on as it is today. The test to pin this down is the start-up test in AppStartTest. It records every host through a SecurityManager and asserts that nothing but 127.0.0.1 was contacted on each path through the splash gate.